The view model that loads user equity, agent types, income, reward gold and upgrade info hardcodes the service's base address as a string literal in every request. Many other view models do the same, sometimes with different hosts for what is the same backend. Changing environments (test, staging, production) means editing scattered literals, and it is easy to miss one. All of these requests should take the service base address from the app's central network configuration, so one setting controls where they go. Startup should also still seed the equity LiveData from the shared repository's cached value.

Every method in this view model (getUserEquity and getUserEquitys, getFindAgentType, getMineIncome, getRewardGold, getUpgrade, getUpgradeSplus) calls ApiProvider.get with the same literal base address and then calls one service method. The address is repeated and not tied to any configuration. The network package already has a URL holder that some requests use, for example URL.userUrl. So the fix is to route these calls through a central service-address field, URL.serviceUrl, and not keep a private constant in this class. A class-level constant would only move the duplication around, since the same literal, and variants of it, also appear in the promoter-stat, complaint, invoice, log-off and become-agent view models.

The behaviour of each method should not change apart from the host it targets. launchApi still sends failures to onError. Results are still assigned with value, which only works on the main thread, so launchApi has to keep running these blocks there. In getUserEquity, an exception from getUserEquity still skips both the LiveData write and the repository update. The one edge case is the form of the configured address. It probably needs the same trailing slash the literals had, because the Retrofit-style base URL that ApiProvider probably builds on may reject an address without one. ApiProvider may also cache clients per address, so using one shared value could mean fewer distinct clients. I still need to check ApiProvider to confirm both points. This class also has to import URL unless it is already in scope.

There is a second, small fix in init. The shared repository now exposes its cached value as a property, currentData, and not through getCurrentData(), so the seeding code reads the property. The behaviour is the same: if a cached value exists, it becomes userEquityModel's initial value. If there is none, nothing is set. I need to check whether other callers of getCurrentData() elsewhere need the same edit.

For tests, I would stub ApiProvider, or point the configured service address at a mock server, and check that each method here sends its request to that configured address. I would check that a failure reaches onError and leaves userEquityModel and the repository untouched. I would also check that creating the view model while the repository holds data puts that data into userEquityModel, and that it stays empty when the repository has none.